The DAO for the `vip_chat_history` table talks to the database through short, unclear type and method names (`q_2`, `t_2`, `w_2`, `k_2`, `a_2`, `b_2`, and calls like `d()`, `e()`, `z()`, `i()`, `q0`, `b0`, `C0`). Nobody can tell what a line does without cross-referencing, and the file does not read like normal Room code. It should be written against the standard public `androidx.room` and `androidx.sqlite` APIs so it is maintainable and matches the sibling DAOs. Queries, bindings and transaction behaviour must stay exactly as they are.

Today `VipChatHistoryDaoImpl` holds a `q_2` as its database, an anonymous `n1.i_2<MediaRecord>` as the insertion adapter, and an anonymous `w_2` for the timestamp update. Reading the call sites, the meaning is recoverable:
- `e()` on the adapters returns the SQL and `i(k_2, entity)` binds the row.
- On the statement, `q0` binds a long, `b0` binds a string and `C0` binds null.
- On the database, `d()` guards against main-thread access, and `e()`, `z()` and `i()` begin, mark successful and end a transaction.
- `t_2.h(query, n)` acquires a pooled query, `b_2.b` runs it into a Cursor, and `a_2.e` looks up a column index or throws.
- On the update statement, `b()` acquires it, `o()` executes it and `h()` releases it.

This is exactly the shape of Room-generated DAO code, just hidden behind names that say nothing.

The need is readability and consistency. The same cleanup is happening across the other DAOs, such as `UserRecentStatusDaoImpl`, `UserSavedQuestionDaoImpl` and `SvgaCacheDaoImpl`. Those move to `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CursorUtil`, `DBUtil`, `SupportSQLiteStatement` and a fully qualified `androidx.room.EntityInsertionAdapter`. This file should follow the identical mapping, so all DAOs read alike and depend on the public library surface rather than on unclear aliases.

I'm choosing a strict one-to-one rename over anything more ambitious. I could restructure these DAOs, drop the hand-written impl in favour of annotation-generated code, or collapse the duplicated cursor-mapping blocks in `getMessages` and `getConversation`. Each of those risks changing behaviour in a file whose control flow is already correct.

Keeping every statement in place preserves several things:
- The begin/try/setTransactionSuccessful/finally/endTransaction pattern.
- The acquire-then-release-in-finally handling of the shared update statement.
- The null checks before binding strings and the nullable count.

The result is easy to review: each old call has exactly one new counterpart.

The main pitfall is overriding. The anonymous subclasses must override under the exact library names, `createQuery()` and `bind(SupportSQLiteStatement, MediaRecord)`. If I misspell one, Java won't override anything and the abstract method stays unimplemented, so it fails to compile. The `SharedSQLiteStatement` subclass already declares its query method as public, and that stays as it is.

I also need to keep the bind indices and SQL strings byte-for-byte:
- The insert uses `nullif(?, 0)` for `uid`.
- `getMessages` filters `timestamp > ?`, while `getConversation` uses `timestamp >= ?`.

In `deleteConversation`, only the transaction calls get renamed. The delegation to `ConversationDao.ConversationHelper.saveConversation` stays untouched.

Beyond this file, the database class that constructs these DAOs probably passes the same `q_2` type and needs the matching switch to `RoomDatabase`. The build likely needs the Room and sqlite artifacts on the classpath. Both still need a look, as do any remaining DAOs that haven't been converted yet.

A test should pin down behaviour rather than names:
- Insert a record with a null title and null count, then read it back and confirm the nulls survive.
- Call `getMessages` with a timestamp equal to a stored row and confirm it is excluded.
- Call `getConversation` at that same timestamp and confirm it is included.
- Run `updateConversationTime` and confirm the row's timestamp changes.
- Call it again, to show the shared statement is reusable after release.
- Confirm that calls which assert off-main-thread still throw when made on the main thread.